The shared spinner selection listener is called SpinnerSelectionListener2. That name says nothing about what it does. It is one listener that routes selections by a numeric mode across many screens. It should be renamed to describe that role, and every caller should be updated so the project still builds.

EditOrderCallback imports SpinnerSelectionListener2 from the listeners package. When the employee list loads, it attaches that listener to employeeSpinner, passing the activity, the employee objects, the employee names and the mode 4. The class's own documentation says the mode chooses how the owner, items and values are cast, and a mismatch throws ClassCastException. So it is really one dispatcher that serves several screens, and the "2" suffix hides that. I'm renaming the class to SpinnerSelectionDispatcher. I'm not splitting it into per-mode listeners, because that would change behaviour. This is meant to be a pure rename.

In this file only the import and the constructor call change. The arguments, including the mode 4, stay exactly as they are. Every other caller needs the same edit: the cart, profile, account and report callbacks, and the Java task class. Comments that name the old class need updating too. Any other leftover references still need a search. No test is needed beyond a clean build and confirming that the employee spinner still reacts to a selection.